The launcher activity passes bare numbers where the Android API has named values. It opens its preferences with a literal mode of 0 and gates the live wallpaper preview on a literal SDK level of 16. Readers have to decode these numbers. The code should state its intent by name, with no change in behaviour.

In AppLauncher, the "AppShow" preferences are opened with mode 0. That value is what MODE_PRIVATE stands for, so swapping in the constant leaves the file access exactly as it is. The wallpaper block checks Build.VERSION.SDK_INT >= 16 before building an intent that opens this app's LiveWallpaper preview directly. Older versions get the generic chooser. API 16 is Build.VERSION_CODES.JELLY_BEAN, so using that name keeps the same bound and the same >= comparison, and the comment about API 16 stays accurate.

The same clean-up applies to the companion screens. AppSetting and AppSetWallpaper both open "AdShow" with 0, and the storage permission check compares against 23, which is Build.VERSION_CODES.M. Because the values are identical, nothing should change at runtime. A test only needs to confirm that the preview path still runs on API 16 and above, and that the preferences keep reading the stored timestamps.